The semantic mapping test's builders for sources and targets always produce an Oracle table of varchar2 columns, and they are package-private. A test in another package that checks validation for other databases, such as Hive, therefore keeps its own copy of the code that builds a read or write operation with its table, columns and record type. I want the semantic mapping test to offer source and target builders that take the type system, connection type and column type, and that tests in other packages can reuse. The existing Oracle-based calls and tests must keep working as before.

Right now `source(name, columns...)` and `target(name, columns...)` in `SemanticMappingTest` build a read or write relational data source operation. Each one hard-codes `OracleTypeSystem.typesystem` as its type system. Both call `record`, which names the operation after the table, sets the physical name, and fixes the connection type to `OracleNativeConnectInfo.ICLASS.getQualifiedName()`. `record` also gives every column the type `OracleTypeSystem.varchar2DT` with precision 20 and nullable set. The class and these helpers, including `adapt`, have package visibility. A validation test in another package that needs a source on some other database cannot call them. That test is probably the Hive one, since it imports `HiveConnectInfo` and `HiveTypeSystem`. It ends up duplicating the table, column, relational field and complex type construction, which is why it currently imports `Column`, `Table`, `ReadRelationalDataSourceOperation`, `RelationalField`, `ODBC` and friends.

The cause is simply that the three database-specific values are fixed inside the helpers: the type system, the connection type on the table, and the column data type. I'll lift exactly those three into parameters. The new public overloads `source(name, typeSystem, connectionType, columnType, columns...)` and `target(...)` will take them. The existing short signatures stay, and delegate with the Oracle values they used before, so the current tests in this class are unaffected. `record` gains `connectionType` and `columnType` parameters. It can stay package-private, because only the builders call it.

I could instead give the helpers an enum or a database descriptor object. But the callers already hold `HiveTypeSystem` and connect-info classes, so passing the raw `TypeSystem`, the qualified connection type string and the `DataType` is the least ceremony. It also doesn't invent a new abstraction for two uses. Moving the builders into a shared test utility class is another option. For now, though, making `SemanticMappingTest` public and exposing `adapt`, `source` and `target` as public statics is enough for a static import from the other package. That still needs the test source sets to see each other, which the other test's imports suggest they do.

For edge cases, the fields still read the columns as ODBC varchar regardless of the column type passed in. I'll update the Javadoc of `record` to say the table is of the given column type and connection type, rather than Oracle. Precision stays at 20 for all column types. That is fine for string types, but a caller passing a non-string type would get a precision that may not mean anything. The Javadoc says "string columns", so that's the intended use. Making the test class public must not change how JUnit picks it up; the test methods stay package-private, which JUnit 5 allows.

Elsewhere, the other test gets the matching cleanup. It drops its local record-building code and the now-unused imports (`AdapterUtils`, `DataSourceOperation`, `SourceTx`, `SourceIFactory`, `ComplexType`, `StructuralFeature`, the datarecord and read-operation types, `ODBC`). It then statically imports `adapt` and `source` from `SemanticMappingTest`. It also imports the class itself, probably to reach the overloaded `target` or other members by qualified name. I should check that its remaining use of `WriteRelationalDataSourceOperation` and `DatasourceoperationIFactory` still compiles after the removals.

For testing, the existing `buildsLinksValidatesAndEditsAMapping` must still pass unchanged through the Oracle-defaulting overloads. That pins that the defaults match the old behaviour. The other test, built with a non-Oracle type system and connection type through the new overloads, should still produce the diagnostics it expected before. That shows the parameters really reach the table's connection type, the operation's type system and the column types.